The camera screen tests in the Robolectric suite leak state into each other. The screens each test opens are never closed, so the app-wide process lifecycle, a singleton that outlives the test, stays started into the next test. A camera manager left by an earlier test can keep reacting to lifecycle events after a new one connects. Taking a picture also plays the shutter sound, which Robolectric's media player cannot handle without being told about the file. Each camera test should start from a stopped process with no earlier manager listening, and the shutter sound should play.

Today `connect()` in the camera fixture tidies up a manager from an earlier test by calling `disconnect()` and nulling `APCameraManager.instance`. It then launches the splash screen through `AppStart.launch()` and opens `MainActivity` through `open()`, which calls `Robolectric.buildActivity(...).setup()` and keeps only the activity. Nothing keeps the controllers, so nothing ever pauses, stops or destroys those screens. Robolectric resets much between tests, but `ProcessLifecycleOwner` is a process-wide singleton. After the first test it stays started or resumed, and the next test's screens never move it from stopped to started. Any lifecycle-driven logic in the app then behaves differently depending on test order.

The stale manager makes this worse. The manager is registered on that lifecycle as an observer, so the fixture can call `ProcessLifecycleOwner.get().getLifecycle().removeObserver(APCameraManager.instance)`. Disconnecting it is not enough. The old instance would still get start and stop callbacks in later tests and could try to reconnect or touch sockets. So before `disconnect()` I also remove it as an observer of the process lifecycle.

For the screens, I keep every controller the fixture creates in a static `OPENED` list: the splash controller from `AppStart.launch()` and every controller from `open()`. A new `closeAll()` walks the list backwards, calling `pause().stop().destroy()`, the way a user backs out of screens, and then clears the list. I could instead reset the singleton through reflection, but that fights androidx internals. Driving the real lifecycle puts the process back to stopped the way the app sees it. The process owner probably posts its stopped state with a delay after the last pause, so `closeAll()` ends by idling the main looper for one second. The camera test classes (`CameraControlsTest`, `EarCameraPreviewTest`, `TakePictureTest`, `RecordVideoTest`) need an `@After` that calls it. Some screens finish on their own during a test, for example the ear screen closes after the camera's Wi-Fi drops. Whether calling pause, stop and destroy on an already finishing activity is harmless through the controller still needs a look.

For the shutter sound, I set a `ShadowMediaPlayer` media info provider in `connect()` that answers any source with a `MediaInfo` of 300 ms duration and 0 preparation delay. That way the player can load and play whatever file the phone uses, and `TakePictureTest` can check `ear.shutterPlayer.isPlaying()`.

With the real lifecycle now running, some tests probably have to drain the main looper before looking up dialogs such as `SavedDialog` or `DisconnectedDialog`. The tests should pin down that a second camera test in the same class still connects and sees its dialogs, that the shutter player reports playing, and that no earlier manager reacts once a new one connects.